The video-watching screen's view holder exposes its views under generic names such as cardView, secondCardView, materialCard, animationView, imageView, titleText, subtitleText, durationText and statusText. The screen's logic refers to these views by role instead: the watch card, the title, the coin amount, the duration, the thumbnail, the completed check. As a result, the two don't line up and the screen can't be built or wired. The holder's fields should carry role-based names, consistent with the gift and subscribe screens, so the video screen can fill and show its content.

ActivityViewVideoBinding holds a root ConstraintLayout, two CardViews, a MaterialCardView, a LottieAnimationView, an ImageView, a ToolbarBinding and four MaterialTextViews. The constructor assigns them by position to fields with generic names. The video response handler wants to write the title, coins and duration into text views, load the thumbnail into an image, and show the watch card with a click listener. It refers to binding.cardWatch, tvTitle, tvCoins, tvTime and imgVideo, and none of those names exist on this class today. Those names also match the gift screen and, partly, the subscribe screen, so a shared vocabulary across the three bindings is clearly intended.

I could instead change the callers to use cardView, materialCard and titleText. But generic names give no hint of which of four MaterialTextViews is which. Renaming the fields keeps the caller readable and aligned with the sibling screens. I keep the constructor signature as it is and only retarget the assignments. The positional mapping is cardView to cardCoins, cardView2 to cardTime, materialCardView to cardWatch, the Lottie view to imgCheck, imageView to imgVideo, and the four text views in order to tvCoins, tvCompleted, tvTime and tvTitle. rootLayout and toolbar keep their names here.

The main risk is semantic rather than compile-time. The first text view used to be called titleText and now becomes tvCoins, and the fourth goes from statusText to tvTitle. That is only correct if the bind/inflate code further down passes the views in that order. I still need to check that each lookup feeds the right view into each slot, and search for any remaining uses of the old field names elsewhere. A useful test inflates the layout and asserts that each named field is the view with the expected id and type. In particular, tvTitle and tvCoins must not be swapped, and cardWatch must be the MaterialCardView.